The chick game client still makes callers implement its own callback interface with a `success` method. Screens elsewhere in the app already work with the shared listener interface in `app.callback2`, whose success method is `onSuccess`. Because of this split, presenters and dialogs that talk to the chick endpoints need a second, slightly different callback shape, and it is easy to override the wrong method name. Every public request method on the client should accept the shared listener and deliver results through its `onSuccess`. Request, parsing and error behaviour should stay exactly as they are.

Right now every public request method on `RaiseChickApi` takes an `ApiCallback`. Each `JsonCallback.onSuccess` hands the parsed bean to it through `callback.success(...)`, usually inside a null check. Failures without a server code go to `callback.error` with -1, according to the class comment. Most methods take the raw type. Only `fetchIndex` is typed, as `ApiCallback<IndexDataBean>`. The callers I need to move are anonymous classes such as the index, mission and np-setting loaders in `ChickenHomePresenter`, the withdraw list in `WithDrawActivityDialog`, and the answer fetch in `AnswerAwardActivityDialog`. They should implement `ResultListener` from `app.callback2` instead. Since that interface delivers success through `onSuccess`, the client has to call that name.

The cause is a naming and type mismatch, not a logic bug. Callers are already written against an `onSuccess` shape, and the answer dialog even overrides `onResult`. So the simplest consistent fix is to let the client speak the shared interface directly. I could keep `ApiCallback` and make it extend `ResultListener`, or wrap one in an adapter. That would leave two names for the same contract and keep the confusion alive. Switching every parameter type and every success call site in this one class is mechanical and leaves one contract. The error path should still work, because `WithDrawActivityDialog` already overrides `error(int code, String msg)` on a `ResultListener`. I still need to confirm that the other error overrides in callers line up with it.

I want the per-method quirks to survive untouched. `fetchNpSetting` still does not null-check the callback, and it forwards only a non-null result, so a null result reaches neither success nor error. `fetchWithdrawList` still calls `super.onSuccess` before notifying the listener. It also calls `listWeight` only when the listener is non-null. `resetCoin` calls `resetCode` inside the null check. `getUser`, `submitWithdrawCpm`, `withdraw` and `addWithdrawAccount` never call `super.onSuccess`. The raw versus typed split also stays. `fetchIndex` becomes `ResultListener<IndexDataBean>`, and the rest take the raw type. That keeps unchecked calls from typed anonymous listeners compiling as before. The class comment and the `fetchIndex` comment mention the old type by name, so I'll reword them to match.

Beyond this file, every caller has to swap its import from `app.chick.ApiCallback` to `app.callback2.ResultListener`. Any anonymous class still overriding `success` or `onResult` has to move to `onSuccess`, or it will either fail to compile or silently never fire. The answer dialog is the obvious case. The withdraw dialog's coin request also has to target a method that actually exists on the client, probably `addWithdrawAccount`. After that, `ApiCallback` may have no users left. I'll check the rest of the project before deciding whether it can go.

The edge cases are the ones around null. A null listener must still be tolerated everywhere except `fetchNpSetting`, and the request must still be sent so only the result is dropped. A raw listener receiving an `Object` from `checkIn`, `withdraw` or `resetCoin` must not throw. `ResultListener` might declare `onSuccess` with a parameter type that differs from what the old `success` accepted. In that case raw calls could resolve differently, so I'll look at its signature before relying on it.

A test should stub the HTTP layer and confirm a few things. For a representative endpoint like `fetchMission`, the listener's `onSuccess` receives the parsed bean exactly once. A null listener does not throw and the request still goes out. `fetchNpSetting` with a null body calls neither method. An error with no server code reaches `error` with -1. One compile-level check that `fetchIndex` accepts a typed `ResultListener<IndexDataBean>` would also pin the generic signature.